When the device is offline at launch, the app loads nothing and the user sees an empty screen, even though the portal could be served from the WebView cache. Offline launch should show the portal from cache. The launch walkthrough output should then still report both the loaded URL and the offline cache mode.

Right now the walkthrough in `Start` ties its offline report to `getLastLoadedUrl()` being null. A null URL prints "Offline: no URL loaded" plus the cache mode. A non-null URL prints only "WebView loaded: …". I'm changing `MainActivity` so the offline branch sets `LOAD_CACHE_ELSE_NETWORK` and also loads the portal URL. After that the URL is non-null offline as well, so the walkthrough would take the "WebView loaded" branch and never mention the offline cache mode.

I could add a third branch to the ternary, but the URL and the cache mode are now independent facts. So I'll always print the URL line, keeping a plain "No URL loaded" fallback. Then I'll print a separate "Offline: cache mode LOAD_CACHE_ELSE_NETWORK" line only when the settings report that mode. This drops the old numeric fallback for other cache modes, which I don't think anyone relies on. The online path probably leaves the default cache mode, so that line should appear only offline. `MainActivityTest` should pin that an offline launch loads PORTAL and uses `LOAD_CACHE_ELSE_NETWORK`.